With auto-restart on, a newly started tunnel waits up to 20 seconds for inbound traffic before it is reported as connected. During that wait, stopping the tunnel or starting a new connection hangs until the wait finishes. The connected or failed result that arrives after the wait can also overwrite state that a stop or newer connect has just set. Stop and reconnect should respond at once during traffic confirmation, and a stale confirmation should never report ConnectedState or schedule a restart for a superseded session.

In the confirm job, connect takes `mutex`, re-checks the generation, brings the tunnel up and, when `autoRestart` is set, calls `confirmTrafficOrFail` while still inside `mutex.withLock`. That function suspends in `waitForTraffic` with a 20 000 ms timeout. Any other path that needs the mutex, probably `stopTunnel` and the next `connect`, is stuck behind it for that time. Once the wait ends, `confirmTrafficOrFail` writes `connectionInfo` and `_state` and works out `shouldRestart`. It looks like those writes rely only on whatever lock the caller happens to hold.

The fix is to keep the wait outside the lock and lock only the state writes. Inside the locked block I record that a traffic check is needed, and I call `confirmTrafficOrFail` after the block releases the mutex. Inside that function I wrap the success branch, with its `isCurrentGeneration(gen)` check, in `mutex.withLock`. I do the same for the `when` that computes `shouldRestart`. I can't keep the call inside the outer lock and simply add inner locks, because kotlinx `Mutex` is not reentrant and that would deadlock. The `return` inside the success branch still works as a non-local return because `withLock` is inline. `restartIfNeeded()` stays outside the lock, and I assume it takes the mutex itself if it needs it. That needs a look, and so does whether any other caller of `confirmTrafficOrFail` already holds the mutex.

A test should start a tunnel with auto-restart on and no traffic, then call stop during the wait and check that it returns without waiting for the timeout. It should also check that a generation bumped during the wait never leads to ConnectedState, and that the non-autoRestart path still reports connected directly.